The variant game tests have two copies of the steps that start a game from a seed and get past the opening screens. The all-games test does it inline, and the Poker tests have their own copy that only handles Poker. The Poker copy always taps the terms notice, whether or not it appears, so it depends on running on a fresh session. I want one shared way to start any game type from a seed that works whether or not the notice or tutorial offer shows up. The tests should then share that behaviour and stay in step as the startup flow changes.

Today the all-games test loops over GAMES and, for each entry, sets gameLauncher.seed and issues command 300 plus the type. It waits for GameOverlayScreen and then waits either 45 or 12 frames, depending on a local agreed flag. It taps the terms notice (-9999) only while agreed is false, taps the tutorial offer (1051) if it is offered, and then steps frames until paused2 signals that the board takes taps. Separately, startPoker repeats nearly the same sequence with command 316 hard-coded. It taps -9999 unconditionally, with no offers check, always idles 300, and casts the result to PyramidSolitaireGame.

The problem is duplication plus one fragile spot. startPoker assumes the terms notice is always there. That holds for a new host from VariantMenusTest.startHome(), but it is an assumption rather than a check. The agreed flag in the loop only exists because the notice comes once per session, which host.offers(-9999) can already tell us directly. Two versions of the same flow will drift: a change to the timing or the order of the notice and tutorial offer would have to be made in both places.

So I'm writing one helper that takes the game type and the seed. It issues 300 plus the type, asserts the overlay appears with a "game type N" message, waits 45 frames, and taps -9999 followed by idle(300) only if the notice is offered. It then handles the tutorial offer if present, runs the paused2 loop, and returns the SolitaireGameBase. Checking offers instead of tracking agreed makes the helper stateless, so it works as the first call in a test or the tenth. I keep the return type general rather than making the helper generic or adding a Poker-specific wrapper. The Poker tests can cast to PyramidSolitaireGame themselves and pass 16, since 316 is just 300 plus 16. One cast per call site is simpler than a second helper.

The cost is that later games in the loop now wait 45 frames instead of 12. That is slower but not less correct, because the 45-frame wait is what the first round already needed before the notice could be checked. An earlier offers(-9999) check after only 12 frames could miss a notice that hasn't appeared yet. I'd rather pay the frames than reintroduce a timing split. There is one edge case: if the notice never shows on a fresh host, the Poker tests no longer tap a missing control. They go straight on to the tutorial check. That is the intended tolerance, not a skipped check, because the tests assert on the game itself.

Nothing outside this test class needs to change. The loop body shrinks to a call to the helper followed by the existing assertions on gameType, dealSeed and gameOver. Both Poker tests swap startPoker for the shared helper with type 16. The test that sets tutorialSeen[16] before starting still works, because the helper only taps 1051 when it is offered.

What the tests should keep pinning down hasn't changed. Every game type deals the requested seed, reports its own gameType, isn't over at the start, takes a legal move and refuses an illegal one. Poker rows score their hands from the given seeds. Running the Poker tests through the shared path also confirms that it clears both the notice and the tutorial offer, not just the sequence the all-games loop happens to hit.